The house ownership transfer page ("房屋权限转移") no longer lines up with the shared pieces it is built on. The scaffold now asks about keyboard and system-inset handling rather than refresh and loading flags. The view-state change action has renamed its argument, and the page's event collector has a new name. The page should compile against these current names. It should also keep the keyboard from hiding its phone, name and ID number fields. Every edit (phone, user name, region, credential, nation, ID number) should still update the form state exactly as it does today.

Right now `HouseOwnPage` does three things against the shared code. It collects `viewModel.viewEvent` once, keyed on Unit, with a `HouseOwnViewEventCollector`. It builds `HotelScaffold` with `isRefresh = true, isLoading = false`. Each field callback in `HouseOwnContent` dispatches `ChangeHouseOwnViewStateAction(viewState = viewState.copy(...))`. Those names are what break. The collector is now `HouseOwnPageCollector`, and the action's parameter is `houseOwnViewState`. I still need to check that the collector's constructor still takes `(controller, activity)`. Since these are named arguments, any drift in the names stops the build, so every call site has to follow.

The scaffold is the one place where this is more than a rename. `isRefresh`/`isLoading` and `imeInset`/`ignoreInsets` describe different things, so I have to choose values rather than copy the old ones over. This page is mostly text input: phone, user name, ID number, plus bottom sheets for region, credential and nation. So I want `imeInset = true`, which should keep focused fields above the keyboard. I also want `ignoreInsets = false`, so the content stays clear of the system bars. I should check whether `HotelScaffold` still shows any refresh or loading state by default. If it does, I need to know how this page ends up with none.

The dispatch calls keep their shape. Each one copies the current `viewState` and changes one field, except the region callback, which changes three. The region callback still overwrites `credential`, `nationality` and `userNation` together, even when they are null, as its comment requires. Only the argument label changes. Other call sites of `ChangeHouseOwnViewStateAction` and `HotelScaffold` across the module probably need the same update. I'll search for them instead of assuming this file is the only user. Tests should pin down three things. Each field edit produces a state that differs only in that field. The region selection replaces all three dependent fields. The collector is still launched only once while the page stays composed.